The connect-device listener in app.ui2 still calls unclear helpers, a0.e_2.g and a0.e_2.e, for its null checks, and types the fragment's binding as the unclear m2.a_2. That makes the code hard to read and out of step with the other app.ui2 classes being cleaned up. It should use the standard Kotlin intrinsics null checks and the AndroidX ViewBinding type, with unchanged behaviour.

Right now ConnectDeviceListener handles an activity result and a swipe refresh. In both paths it checks the fragment with a0.e_2.g(fragment, ""). If the result code is -1, it calls fragment.requestPermissions(). Otherwise it reads fragment.binding as m2.a_2, asserts it with a0.e_2.e, casts it to ConnectDeviceBinding and stops the refresh spinner. These helpers are opaque, so a reader has to guess that g is a parameter null check and e is a plain not-null assertion. I'm mapping g to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNull. I'm typing the binding as ViewBinding. I'm keeping the empty message string and the cast exactly as they are, so the control flow and the error behaviour stay the same.

I'm doing the same mapping in the sibling files, such as ConnectDeviceResultObserver, FirmwareSpinnerAdapter and the panel click listeners. Some of them also move from cb.BaseBindingFragment or cb.BaseFragment to base.BaseBindingFragment. I still need to check that the fragment's binding field really is declared as ViewBinding there, or the assignment won't compile. For testing, the build should compile. Beyond that, a refresh should request permissions, and a non-OK result should clear the refresh spinner.